The tip dialog that pops up during a live broadcast ("继续直播7分钟，你将获得系统推荐…") is only checked for its text and that confirm closes it. Nothing verifies how it looks. The dialog window should be exactly as wide as the live widget. The cancel and confirm buttons should sit on one row, cancel on the left and confirm on the right, without overlapping and without spilling outside the window. A regression in the dialog's size or button placement should fail the widget test instead of reaching users.

Today `widgetShowsTipsAndBatchesThroughItsLife` finds the dialog view, reads `widget_dialog_content`, clicks `widget_dialog_confirm` and expects the dialog to go away. It never looks at the window's layout params or at where the two buttons end up. A dialog that is too wide, or whose buttons stack or overlap, would still pass.

Under Robolectric I can't count on a window view having been measured and laid out, so the test should do that itself. I take the `WindowManager.LayoutParams` from the dialog view, measure with EXACTLY specs built from `window.width` and `window.height`, then lay it out at the origin. That also assumes the params hold concrete pixel sizes and not MATCH_PARENT or WRAP_CONTENT, which is the real requirement anyway, and the first assertion checks the width against `R.dimen.widget_live_width`. The buttons probably sit inside nested containers, so `getLeft()`/`getTop()` would be relative to some intermediate parent. A small `bounds` helper builds a rect from the child's size and maps it into root coordinates with `offsetDescendantRectToMyCoords`.

The assertions need to cover several things. The two buttons share a top, so they are on one row. Cancel starts at or after zero, has a non-zero width, and ends at or before confirm's left, so there is no overlap and the order is right. Confirm stays within the window's right and bottom edges. The non-zero width check matters because a collapsed view would otherwise pass the ordering check trivially. If the width assertion fails, the code that sets the dialog window's size probably needs a look, not the test. All of this runs before the confirm click, while the dialog is still attached.